After an interstitial video has been shown once, its ready flag stays set, so a later show request tries to replay an ad that is already spent instead of reloading. Separately, when the video ad object was never built, a show request crashes instead of falling through to the next ad position. A shown slot should count as not ready until it reloads, and a missing ad should just move on.

Right now, in InterstitialVideoHelper, adReady is set in onAdReady and cleared only by the failure callbacks. showAd therefore sees it still true after a play and calls showAd on a consumed ad again. The handler has the same problem with isReady. The fix is to clear the flag at the moment we show. I could instead clear it in a close or finish callback, but clearing it in the show branch means the slot counts as spent from the instant it plays. It also avoids depending on callback order. The javadoc on each field needs updating to match.

The else branch calls interstitialVideoAd.loadAd() even when interstitialVideoAd is null, which throws before oppoAd.showInterstitialVideo(showIndex + 1) and the REQUEST event run. I'll guard only the loadAd call, so the fallthrough still happens. Tests should check that isReady is false after one show and idle. They should also check that a null ad with no next id reaches intersititial_video_no_data.